Scrolling the bot chat list stutters or freezes when a company card shows a location. Each such card turns its coordinates into a street address as it is bound, and that lookup can wait on the network. It holds up the UI thread while it runs. Scrolling should stay smooth. The address should appear once it is known, and only on the card it belongs to.

In the adapter's bind code, the two coordinate entries from jsonArray are parsed as doubles. They go into getCompleteAddressString, which uses the Geocoder, and the result is set on holder.location and then linkified. All of this happens synchronously during binding. A Geocoder lookup can block on the network, so every location card stalls the main thread. I move the lookup onto AsyncTask.THREAD_POOL_EXECUTOR and post the result back through holder.location.post. I don't create an AsyncTask subclass; a plain runnable on the shared pool is enough and adds no new type.

RecyclerView recycles holders, so a slow lookup could write one company's address into a row that now shows another card. To guard against that, I record holder.getAdapterPosition() at bind time. The posted callback applies the text and Linkify only if the position still matches. I also clear the location text first so a recycled row doesn't briefly show the old address. I parse the coordinates before the hand-off, so a NumberFormatException still surfaces where it did. location2 is unchanged. A test should check that an address arriving after rebinding doesn't overwrite the new card, and that binding no longer waits on the geocoder.